The GraphQL response models in the app use names that do not match the fields they describe. In the monthly calendar query, the event's eltaRio object and its date range are typed as `EltaRio2` and `DateRange2`. The conversation and raffle operations have similar numbered names, and the ticket-details date range is called `TicketItem`. Anyone reading or consuming these types has to work out what the suffix means. I want each model named after its field (`DateRange`, `EltaRio`, `Ticket`, `Event`, `EventType`), with parsing and serialization behaving exactly as before.

In the monthly calendar response adapter, the `DateRange` and `EltaRio` adapter objects already have the plain names, but they implement `Adapter` over `GetMonthlyCalendarEltaRioForEventQuery.DateRange2` and `EltaRio2`. Their `fromJson` builds those numbered types and their `toJson` takes them as `value`. The event adapter further up also declares its local `eltaRio` as `EltaRio2?`, and `EltaRio.fromJson` holds its `dateRange` as `DateRange2?`. So the numbered names are spread through the file, even though the fields and adapters read cleanly.

The problem is in the model types, not the adapters. The query classes expose numbered names, and the adapters have to follow them. I plan to rename the model types on the query classes and then point every adapter reference at the new names. This includes the `Adapter<...>` type argument, the `fromJson` return type and constructor call, the `toJson` parameter, and the nullable locals. The same applies to the other operations. `GetConversationQuery` uses `Ticket2`, `Event2`, `EventType2` and `DateRange2`, and `JoinRaffleMutation` uses `DateRange2`. `GetTicketDetailsQuery` calls its date range `TicketItem`, which is misleading, so it becomes `DateRange` and its adapter KDoc should say so.

I could add type aliases so the old names keep compiling. That would leave two names for one type, and the point is to have a single readable one. I could also rename the adapter objects to match the numbered models, but that goes the wrong way. The adapter objects already sit next to the model types with the same simple names. Inside the response adapter object, `DateRange` alone refers to the adapter. I will keep every model reference fully qualified, as in `GetMonthlyCalendarEltaRioForEventQuery.DateRange`, so there is no ambiguity between the adapter and the model.

Behaviour must not change. `DateRange.fromJson` still reads `startDate` and `endDate` by position in `RESPONSE_NAMES`. A missing `startDate` goes through `missingField(reader, "startDate")`, and `endDate` may stay null. `EltaRio.fromJson` still requires `isEnabled` through `missingField` and leaves an absent `dateRange` as null. The `toJson` bodies only change their parameter type, so field order and the write calls stay as they are. In the other adapters, the conversation ticket's `RESPONSE_NAMES` order and its `obj(true)` use for `event` are untouched. The KDoc on the conversation date-range adapter still says it produces `DateRange2`, and that wording probably needs updating too.

Other places need a look. The query classes themselves need the renames. Any call sites that construct or pattern-match on `DateRange2`, `EltaRio2`, `Ticket2`, `Event2`, `EventType2` or `TicketItem` need updating, probably UI mappers and test fixtures. Nested references such as a list of `GetConversationQuery.Barcode` keep their names. I should also check that no two nested classes in one query now collide under the same simple name after the suffix is dropped.

The tests should fix the JSON contract rather than the names. For the calendar date range, a response with both dates should parse to a `DateRange` with both set. One without `endDate` should yield a null `endDate`, and one without `startDate` should go through `missingField`. For `EltaRio`, a missing `isEnabled` should be reported, and an absent `dateRange` should give null. A round trip through `toJson` and back should give an equal object. The same set of cases applies to the raffle and conversation date ranges, and to the ticket-details date range now that it is typed as `DateRange`.